The keep-close data-sync info screen no longer builds. Its base info fragment now exposes its views differently, and the system bar style no longer takes toolbar tint settings. The screen should build again and look and behave as before: the same title, description and image, a header that blends into the status bar, a white navigation bar with dark icons, and a button that acts like system back.

KeepCloseSyncFragment reaches the base fragment's views (dataSyncTitle, dataSyncDescription, containerTop, troubleshootContainerBottom) as properties. It also builds its SystemBarStyle with toolBarTintColor set to white and isToolBarIconsDark set to true. The base classes now expose those views only through getter functions. SystemBarStyle now describes the bottom area with navigationBarColor and isNavigationBarColorLight. So this file no longer compiles. The fix is to call the getters and move the white colour with light-bar icons to the navigation bar fields. The status bar colour and the matching containerTop background stay the same. I am not adding local caching or reworking the layout, because ReconnectSyncFragment gets exactly the same mechanical edit and BlockingTaskInfoFragment's showImage gets the same switch to getters, and matching them keeps the family consistent.

The other call sites move together: userDataInterface becomes getUserDataInterface(), and SharedPreferencesHelper.getInstance gets requireContext() instead of the nullable context. The rest of the screen stays as it is, including the raw drawable id passed to showImage and the button calling goBack. A check should confirm the title and description strings, the header and status bar colours, a white navigation bar with dark icons, and that tapping the button goes back just like system back.